Calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual across the codebase carry redundant (Object) and (String) casts on their arguments. The casts add noise and make the null checks and equality logic harder to read. The calls should read cleanly, with behavior unchanged.

In FunctionObserver, the constructor passes the function to Intrinsics.checkNotNullParameter with explicit (Object) and (String) casts. The equals method compares getFunctionDelegate() results through Intrinsics.areEqual, again with (Object) casts on both sides. These casts are probably redundant: a Function1 or a FunctionAdapter delegate widens implicitly to Object, and the literal "function" is already a String. So removing them should resolve to the same overloads and leave behavior unchanged. It is worth confirming that no overload of these methods takes narrower types, which dropping the casts could start selecting.

The same cleanup applies to the model classes like BillingInfo, EcommerceBanner, MarketingBanner and Billing, so I'll do them together for consistency. I'm stripping only the casts. The instanceof checks, the enum identity comparisons and the ternary in equals stay as they are, and a cast that does real narrowing, like (FunctionAdapter)object, has to stay. A compile plus the existing equals and null-parameter tests should pin down that nothing shifts.